When a user leaves the English dog-name page and comes back, the names they picked are lost. The count and the shared name cache also stop agreeing with what the list shows, and the first letter is always highlighted even when another letter is the one selected. Picks should survive the view being recreated, and the highlighted letter should match the actual selection.

In DogNameFragment, onCreateView builds the letter bar and always colours letterViews.get(0) with button3_normal, whatever selectedLetter holds. It then assigns a fresh empty ArrayList to selectedNames on every call. When the fragment's view is torn down and rebuilt on a tab switch, the earlier picks vanish. The activity's count and NameCache probably still refer to the old list, so the three disagree. I'll create selectedNames only when it is still null, so the adapter, the count and NameCache keep sharing one list. I'll colour the view at letters.indexOf(selectedLetter) instead of index 0. This assumes selectedLetter is always one of the letters; if it weren't, indexOf would return -1 and get would fail, so that needs a look.

CategoryNameFragment gets the same keep-if-present treatment. Both fragments' SAX factories also become namespace-aware, and I'll check whether NameXmlHandler relies on localName. A Robolectric test should pick a name, switch to the English page and back, and check that the count and NameCache still hold the pick. It should also check that the lit letter matches the selection.